Several call sites still wrap values read from lazy delegates and state holders in explicit casts, even though those values already have the right type. In the chat list binding, the orgs adapter is one example. The redundant casts add noise and hide the real types, so they should go without changing behaviour.

Today the binding handler reads chatListFragment.orgsAdapter.getValue() and casts the result to OrgsAdapter before passing it to recyclerView.setAdapter. The cast only makes sense if the delegate returns an untyped Object. If orgsAdapter is declared with its adapter type, as the neighbouring cleanups in InvitesFragment2, ChatSectionsFragment and ChatListContent suggest for their delegates and states, the cast does nothing and only obscures the types. I'll drop it here and do the same sweep elsewhere.

What I still need to confirm is that orgsAdapter's declaration really is generic over an adapter type. Otherwise removing the cast fails to compile rather than changing behaviour. setAdapter accepts any RecyclerView adapter, so the narrower OrgsAdapter type isn't needed at this call. setHasFixedSize, the item animator and the avatar click listener stay as they are. No new behaviour needs testing. A successful build, plus the chat list still showing orgs, is enough to pin this down.